The interstitial show callback refers to a lifecycle type `m_2` and calls `liveData.i(...)`. Neither name is clear, and they likely don't match the real androidx.lifecycle API. I want the code to use the standard lifecycle owner and observer-removal calls, so it builds against the real library and readers can follow it.

When the full-screen ad is dismissed, and again when it fails to show, `ActivityInterstitialShowCallback` casts `activity` to `m_2` and calls `i` on the holder's `liveData`. It also clears `interstitialAd`, reloads and notifies the callback. Judging by where it sits and how other classes use the holder, that call probably detaches the activity's observers from the LiveData, which is what `removeObservers` on a `LifecycleOwner` does. So I'll import `androidx.lifecycle.LifecycleOwner`, cast to it and call `removeObservers`. The surrounding order stays as it is. The inline comments still say the activity must be an `m_2`, so their wording needs a look.

This has to match the rest of the ad code. The same swap belongs in `InterstitialShowCallback`. The native loader and its fail listener move from `j(...)` to `value =`, from `loading` to `isLoading`, and from `onSuccess` to `onLoaded`, so that they agree with the holder classes.

The cast still throws if the activity is not a `LifecycleOwner`. A test should check that after dismissal the activity no longer observes `liveData`, `interstitialAd` is null and `onAdFinished` fires. On a show failure, it should check that observers are removed and `onError` gets the message.